The layout binding classes, such as FragmentFilterSbpQrOperationsBinding, implement an interface called only `a` from the unclear package `c.u`, and they expose no root-view accessor. Code that expects the standard androidx ViewBinding contract cannot use them. They should behave as proper view bindings, with the root view reachable in the usual way.

Right now FragmentFilterSbpQrOperationsBinding imports `c.u.a` and declares `implements a`. It keeps a ConstraintLayout in `rootView`, but nothing in the class exposes it to callers. The fix is to implement `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns `rootView`. I give it a covariant ConstraintLayout return type with @Override and @NonNull, so callers get the concrete type without casting. I don't alias the odd interface or leave it in place, because that would keep the opaque name and still give no accessor.

The same edit is needed in every generated binding class. These include ItemInnBinding, DialogErrorBinding, ActivityWebviewBinding and the fragment bindings. Each one should drop the `c.u.a` import and gain the same `getRoot()`. The androidx viewbinding dependency probably needs checking in the build. A test should inflate or bind each layout and assert that `getRoot()` returns the same ConstraintLayout that `bind` received.